When the map screen re-centres on the user, it asks the map for the current location several separate times. If the location changes or drops out between those calls, the update can crash or mix values from different fixes. The camera update should use one consistent location reading.

Right now the method checks map.getMyLocation() for null and then calls it three more times to get latitude, longitude and bearing. It also reads map.getCameraPosition() twice, once for zoom and once for tilt. Each getMyLocation() call can return a different fix, or null once the location provider drops out. So the null check does not protect the later calls, and I could get a NullPointerException or a target and bearing taken from different fixes. The fix is to read the location once into a local variable and test that variable. I also read the camera position once, so zoom and tilt come from the same state.

I keep the null guard on map itself, using a conditional when reading the location, because initMap() may still leave map null. The rest stays as it is: CameraPosition.Builder is built the same way, mapState is assigned, and mapUpdater.update is called. The only new import is android.location.Location. A test should have getMyLocation return a location on the first call and null afterwards, and confirm no crash and that the target and bearing both come from that first location.